The fusion remote-process test gets its remote object by running the whole adapter start-up against the test application, then reading it back from the service registry. Because the registry refuses a second registration, the test has to guard against running the start-up twice. That ties the test to global registry state and to everything else the adapter's start-up does. The test should exercise the remote process on its own.

Today the test's setUp checks ServiceRegistry for an IRemoteProcess. If none is there, it calls new FusionAdapter().init with the Robolectric application, then fetches the remote from the registry. The comment explains the guard: the registry rejects a second registration. So the test depends on static state that outlives a single test. Its result can hinge on whichever test touched the registry first, and it pulls in everything else init wires up. What I actually care about is that speech status passed through the remote process reaches IntraVrClientManager's listeners.

I'll construct FusionRemoteProcessImpl directly as a final field. I'll add a short note that this is what FusionAdapter.init registers as the remote, which I should confirm in init. That lets the @Before method, the RuntimeEnvironment and ServiceRegistry imports, and the guard all go. I'm not resetting the registry between tests, because that still couples the test to adapter start-up. The test body stays as it is. It should still show that a status sent through the IRemoteProcess arrives at the client manager's listeners. Since IntraVrClientManager is probably a singleton, its listeners may still carry state across tests, so that is worth a look.